The toString helpers that append a trailing value and closing text to a StringBuilder live in a general StringUtils class, under names that suggest they only handle functions. Callers in CartItemEpoxyModel and elsewhere should use a clearly named StringBuilder-focused helper instead, so the API reads correctly and stays consistent.

Right now CartItemEpoxyModel.toString builds its description in a StringBuilder and ends by calling StringUtils.appendFunctionAndString with onViewUnbind and ")". The helper takes the builder, appends one value and then a closing string, but its name says "function", and the other toString methods pass callbacks, listeners and lambdas of many types. What it really does is append an object, then a string. Leaving it in StringUtils also mixes builder helpers with unrelated string utilities, and related helpers such as appendBooleanAndString and concatMap sit in the same place.

So I am moving these to a StringBuilderUtils class and calling the method appendObjectAndString. For the appendFunctionAndString callers the arguments and their order stay the same, so each of those call sites only needs a different class and a different name. That includes Toggle3, MultiCart2 and the other epoxy models, while Notification2 keeps the name appendBooleanAndString and only changes class. MessageCallbackData reorders its arguments to (prefix, value, suffix). A test should check that the toString output does not change, for example that a null callback still shows as "null" and that ")" is still appended.